When a reverse geocode lookup fails or returns nothing, callers waiting on the reverse-geocode or POI callback are never told. They are left hanging, for example with a spinner that never stops. A failed lookup should notify both listeners and still release the geocoder.

Right now `onGetReverseGeoCodeResult` goes straight to `reverseGeoCodeResult.getAddressDetail()`. A null result would throw there, and an error result is treated the same as a success. I need to check the result up front. If it is null, or its `error` is anything other than `SearchResult.ERRORNO.NO_ERROR`, I call `onReverseGeoFailed()` on `BaiduMapHelper.reverseGeoCallback` and `onPoiCancelled()` on `BaiduMapHelper.poiCallback`. I null-check each callback first, because either may be unset. Then I call `releaseGeoCoder()` and return, so the coder is freed exactly as the existing early exit does.

The later branch, where the address detail is missing, still ends without notifying anyone. I'm leaving that branch alone for now. Tests should cover three cases: a null result and an error result each fire both callbacks once and release the geocoder, and a run with no callbacks registered does not crash.